The API service methods that the activity-apply presenter calls have names unrelated to what they do. Updating an activity enrollment goes through something called unfollowTopic, and applying goes through applyEvent and applyActivity. The names give no clue to the endpoint behind each call, so the presenter is hard to read and easy to wire to the wrong method. Callers should use names that match the endpoint, and behaviour must not change.

Right now applyActivity calls apiService.applyEvent with five Strings, updateActivity calls apiService.unfollowTopic with eventId and userId, and the reapply path calls apiService.applyActivity with eventId, opName, opPhone, desc and skuId. The service interface is being renamed so that each method is named for its endpoint. Other callers and the ApiRequest wrappers are renamed the same way, for example cancelOrder becoming addAccessRecord. That means these three call sites have to move to the new names: getActivityEnrollableProducts, cancelActivityEnrollment and getActivityApplyProducts. I am only renaming and not adding wrappers that keep the old names, because a half-renamed interface would keep the confusion going.

The main risk is argument order. Every parameter is a String, so a swap would still compile. I keep the exact order at each call. I also keep the observer types as they are: ApplyActivityBean for the two apply calls and BaseBean for the update. The comments above each call still name the old methods, so they need a look to keep them accurate. The other presenters and the rest of the interface change in step. A test should check that each presenter method calls the renamed service method with its arguments in the original order. It should also check that the result still reaches the same view callback, such as showActivityApplyStatus for the update and showApplyActivityResult for the reapply.